The restart lambda that re-renders PickerContent.render computes its changed flags through a ComposeFlags.updateChanged helper rather than the Compose runtime's own flag update. Recomposition restarts should rely on the runtime's routine, the same one used by the other restart lambdas.

Right now ComposableInvoker2.invoke ORs bit 0 into the captured changed value and passes it to ComposeFlags.updateChanged. The result goes into PickerContent.render along with the captured arguments and the composer. The problem is the helper. It is a local name, ComposeFlags, and sibling lambdas call differently named variants of it (ComposeFlags.updateChangedFlags, ChangeFlags.updateChanged, UpdateChangedFlags.updateChanged). The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper risks it drifting from what the runtime expects.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1). I keep the "| 1" so that forcing bit 0 still behaves as before. The argument order to render stays the same. The same change applies across the other restart lambdas. Once nothing references ComposeFlags, it probably needs a look for removal. A test should check that a restarted PickerContent receives the runtime-updated flags with bit 0 set.